Layout nodes in the bottom-tab ordering screen, and in other settings and player screens, currently get their modifiers resolved through a local helper, ModifierMaterializer.materialize. Modifier resolution should use Compose's own materialization so every screen behaves the same and stays in step with the framework.

Right now the row in BottomTabOrderPage takes its hash and composition-local map, then passes rowModifier through ModifierMaterializer.materialize before starting the reusable node. The same pattern, built on the same local helper, appears in PlayerSettingsDialogs, TmdbSettingsPage, ServerStatusContent, AppLogsPage and PlaybackSourceItem. I want Compose's ComposedModifierKt.materializeModifier to do that step, with the same composer and modifier arguments. Keeping a separate wrapper means a second path that can drift from how the framework resolves composed modifiers. I am not deleting the helper here. Whether anything else still calls it needs a look first.

Every call site needs the swap plus an import of androidx.compose.ui.ComposedModifierKt. Each one must keep the result in the same local variable, used after startReusableNode, so node setup stays in the same order. A test should check that composed modifiers on these rows still resolve, including on recomposition, when inserting is false and the node is reused.